The null checks at the top of every helper in EventParamUtils go through a class called zxa, whose methods are named g and f. Nobody reading the code can tell what they do without looking them up, and other classes use yet other spellings for the same guard. I want these guards to use the standard, self-describing Kotlin runtime checks, here and across the codebase. Each method's behaviour and the names passed in the checks must stay exactly as they are, so that readers and reviewers can trust the guards at a glance.

Every public helper in EventParamUtils starts with one or two guard calls. zxa.g takes a receiver or argument plus its name, for example zxa.g(key, "key") or zxa.g($this$getIntOpt, "$this$getIntOpt"). zxa.f takes a value the method just computed plus a label: the iterator from jsonObject.keys() in combineEventParamWithJson, each key inside that loop, and the key set in getEventParamKeySet. The pattern is clear from the call sites: g guards parameters and f guards expression results. The names zxa, g and f say none of this. Their meaning is unclear, and a reader has to open zxa to learn it.

The other classes that change alongside this one show the same problem in other forms. FavoritePanelItem uses Intrinsics.f, g and w. ObservableDiffKt uses Intrinsics.h and c. HostActionImpl uses a NullChecks helper. These are several spellings for two or three operations. Kotlin's runtime already has well-named entry points in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter guard and checkNotNullExpressionValue covers the expression guard. I will map zxa.g to the first and zxa.f to the second, keep every name and label string exactly as it is, and add the import. I could rename zxa's methods in place or add a project wrapper, but that would create one more private vocabulary. The standard names are what people already recognise, and they let every file converge on one form.

The risk is whether behaviour changes. Before switching, I need to confirm that zxa.g and zxa.f really only throw when given null, with no side effects and no different exception type. Callers catching a specific exception would notice a change. Which exception the Intrinsics methods throw also depends on the Kotlin runtime version on the classpath, so that needs a look too. Since Intrinsics is already in use elsewhere, the runtime is probably available to this module, but I will check that the import resolves.

In combineEventParamWithJson, the expression guards sit inside a try block. I want to know whether that block catches everything, because a failed expression check there could be swallowed. That is existing behaviour and the swap should not alter it, since the receiver check still runs first, before the try. Ordering stays the same everywhere else. The guards still run before getEventParamsBundle, so a null receiver fails before any bundle is created or attached.

Once every call site in this class is switched, this file no longer references zxa. Whether zxa is still used elsewhere needs a search before anyone deletes it. I also want the other files touched in the same pass, so the codebase ends up with a single form rather than a mix.

A test should pin down that behaviour is unchanged. Each public method given a null receiver or null key should still fail, with the parameter name in the message. Valid inputs should produce the same results as now. getEventParamString should return String.valueOf of the stored value. putEventParam with a null String should leave existing entries alone. getIntOpt should only count an Integer as a number. getEventParamKeySet should be empty on a fresh intent and should attach an empty bundle.